Two comments in the address listing fragment name presenter methods as "a(String)" and "a()". Those names do not match the calls right beside them, deleteAddress and getDeviceId. Anyone reading the fragment gets pointed at methods that do not exist under those names. The comments should name the real methods.

In AddressListingFragment, onAddressDeleted calls getPresenter().deleteAddress(addressID). Its comment says this only forwards the ID to the presenter's "a(String)". onRefresh calls getPresenter().getDeviceId(), and its comment says pull-to-refresh, the first load and the snackbar retry all call the same presenter "a()". The behaviour the comments describe is fine; only the method names in them are wrong. Someone following them through AddressPresenter would search for a method called a and not find it.

The fix is to put deleteAddress(String) and getDeviceId() into the comments, matching the calls directly below. I keep the rest of each comment: the note that the adapter has already removed the row locally, and the list of three callers of the refresh. I still need to check in the project that those callers really are all routed through onRefresh before relying on that wording. No code behaviour changes, so there is nothing new for a test to pin down.